The payment-failed screen's view binding looks up its two buttons by hard-coded numeric view IDs. Whenever resources are regenerated and those numbers shift, the wrong views may be bound, or the lookup fails. Bindings should follow the layout's real IDs so both buttons keep working.

Right now PayFailedActivity_ViewBinding calls Utils.findRequiredView with literal integers 2131296381 and 2131296382 and hangs DebouncingOnClickListener instances on the results, both forwarding to target.onClick. These literals are just snapshots of generated resource values. Once the resource table is rebuilt they can point at different views, and findRequiredView then throws or binds a view that is not the button. The fix is to reference R.id.act_pay_failed_check_account_btn and R.id.act_pay_failed_pay_again_btn from com.galreren.live.R. That R class lives in a different package from this class, so it needs an explicit import.

Listener wiring, the debouncing and the fields used by unbind stay as they are. Only the ID source moves. The same kind of replacement is happening across the other pay, vip and search bindings. I should still confirm that the layout really declares these two IDs under those names. A test should inflate the activity, tap each button and check that onClick receives the matching view.